When an ad click starts a download, the download dialog gets no app details, so it cannot show the app's name or package. The app from the click's "app" JSON should reach the dialog. Meanwhile, the convert path's download decision should follow the material's own URL.

Today ClickProcessor calls manager.start with null as the first argument, so the popup manager never learns which app is being downloaded. AppDownloadAction already holds the click's "app" JSON and builds a fresh DownloadConfHolder on every call, but nothing carries the parsed app into the context. I plan to have AppDownloadAction parse that JSON and set the result on the context. ClickProcessor then reads it from there. ClickContextImpl needs a plain appInfo field with a getter and setter, matching the other per-click state it holds. AppInfo becomes an AppManageModel subclass, so it can serve as the dialog's model directly. When the JSON lacks an app, the value is null, which matches today's behaviour.

AppConvertInfo's getter goes away. ConvertContext used it to gate downloads on the app's download URL. The adapter actually downloads material.getUrl(), so that URL should decide, with a null check on material. A test should confirm that the parsed AppInfo reaches manager.start. It should also confirm that a null app still starts the download.